The favorites lookup in the repository takes a parameter called `key`, which tells callers nothing about what it holds: a comma-separated list of item types, or blank for all. The parameter name and its doc comment should say this plainly, so callers pass the right value without having to guess.

Today `JellyfinRepository.getFavoriteItems(userId, key)` hands `key` to the underlying `getFavoriteItems` call inside `call("getFavoriteItems")`. The doc comment already says the value is the item types to include, comma-separated, blank for all, but the name `key` suggests a cache or lookup key. I'm renaming it to `types` and updating the comment to match. Behavior stays the same: the value passes through unchanged, and the API type and null-on-failure result do not change. I'm not adding a wrapper type or enum for the types, because that would reach further than a naming fix.

The same vague naming shows up in `HomeViewModel`. `loadFavoritesItems(key)` becomes `types`, the `bool` flags on `loadFavorites` and `loadWatchlist` become `force`, and the `context` constructor property becomes `session`, with `loadedFlow` renamed to `isLoggedIn`. `HomeStartupTask` reads `vm.context`, so it needs to switch to `vm.session`. Any call sites that use named arguments probably need a look too. A test only has to confirm that the types string still reaches the API unchanged.